The shared callback interface `net.ApiCallback` is being renamed to `net.ResultCallback`. The contact list view model still imports and implements the old name, so it no longer compiles against the network layer and needs to use the new name, with unchanged behaviour.

Today `ContactViewModel` imports `net.ApiCallback` and loads the next contact page by passing an anonymous `ApiCallback<ContactResponse>` to `repository.getContactPage`. It sets the current page of `listRequest` to `currentPage + 1`, stores the search value and shows the refresh spinner before the call. The callback's `onSuccess` reads `result.getData()` into a `ResponseListBean<ContactBean>`. The interface now goes by `ResultCallback`, and the other view models and fragments are switching to it in the same sweep, so this file must follow or the build breaks.

The fix is the import and the anonymous class type. Nothing else should move: the `onSuccess` signature and the paging and search logic stay as they are. I assume the error method keeps its signature, but that still needs a look. Other call sites also swap `getLoadingText()` for `getRequestTag()`. This file doesn't call it in the parts I'm changing, but I should grep the rest of it for that method and for any leftover `ApiCallback`. A successful compile is the main check. A page-load test could confirm that `onSuccess` still receives the `ContactResponse`.